DaggerSelfDefineTaskComponent pulls its shared dependencies (Gson, the repository manager, the Application, the RxErrorHandler, the image loader and the app manager) from the app component through single-letter accessors such as f(), b() and a(). Those names are unclear, and they probably no longer match what the app component exposes, so the self-defined task screen cannot reliably get its dependencies. It should obtain each one through the app component's descriptively named accessor, and behave exactly as before otherwise.

Each nested provider class in DaggerSelfDefineTaskComponent wraps one app component accessor in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The mapping is implied only by each provide() return type: f() gives Gson, b() gives IRepositoryManager, a() gives Application, c() gives RxErrorHandler, e() gives ImageLoader and h() gives AppManager. Nothing in the names ties them to those types, which makes the wiring fragile. It probably also fails to compile against an app component that names these methods descriptively.

My fix is to switch each call to the matching named accessor: gson(), repositoryManager(), application(), rxErrorHandler(), imageLoader() and appManager(). The null check and its message stay as they are. I am keeping the hand-shaped provider classes and only fixing the calls, not restructuring the component, because the other task-list components (DaggerClassReadTaskListComponent, DaggerClassTaskListComponent, DaggerReadTaskListComponent) take the same narrow approach. Keeping them consistent matters more than a redesign. The real risk is pairing a letter with the wrong accessor, so I match each one by the provider's return type, not by its position.

Other components also need a look. DaggerFocusListComponent has provider fields whose names do not match their types: imageLoaderProvider is typed as AppManager, and httpHandlerProvider is typed as ImageLoader. I should confirm the app component really declares all six named methods. A test should build the component with a stub app component and check two things: each provider hands back the same instance the matching accessor returns, and a null return still fails with the same message.